EventPropertyUtils builds, validates, merges and flattens EventProperties, but it reaches into EventProperties internals and several helper classes to do so. It uses a module-internal flattening method, the raw map field, a two-argument constructor and a name-format object, plus a date adapter and failure helpers. That couples the utility to details that are not part of the public surface. It should work using only the public API of EventProperties. Behaviour must stay the same: the same name rule and error messages, the same flattening, and dates written as UTC ISO strings with milliseconds.

Right now `flattenValue` hands nested EventProperties to `toFlattenedMap$core_productionNormalRelease()`, a member whose odd name suggests it is meant to be module-internal. `merge` reads `result.map` and `prop.map` directly and constructs `new EventProperties(merged, null)`. `checkPropertyName` calls `EventProperties.PROPERTY_NAME_FORMAT.e(...)`, and what `e` does exactly is unclear. Failures go through `Requirements.fail`, `StringConcat.concat` and `ClassNameMessages.withClass`. Dates are formatted by `DateAdapter.a.toDateString`. Each of these ties the utility to internals it shouldn't depend on.

My plan is to move the small pieces of logic into the utility itself rather than expose more of EventProperties. I'll give the class its own `PROPERTY_NAME_FORMAT` as a plain `java.util.regex.Pattern` for `[A-Za-z0-9_]+` and check it with `matcher(...).matches()`. That requires the whole name to match and at least one character, so an empty name is rejected. Flattening of a nested EventProperties goes through a new `flattenMap` over `getMap()`. It copies into a `LinkedHashMap` to keep the map's order, passes null values through as null, and runs `flattenValue` on everything else, so lists and deeper nesting recurse as before. `merge` switches to `getMap()` and the one-argument constructor. It keeps the existing null fallback to an empty map and the `MapsKt.plus` semantics, where later properties override earlier keys.

For failures I'll throw `IllegalArgumentException` directly, with the same message text: "Invalid property name \"…\": must contain only the characters [A-Za-z0-9_]" and "Invalid property value type: " followed by the class. I still need to confirm what `Requirements.fail` actually threw. If it was a different exception type, callers catching it need a look.

Date formatting becomes a local `toDateString` with pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It uses `Locale.US` so digits don't vary with the device locale, and the UTC time zone. `SimpleDateFormat` isn't thread-safe, so I'll cache one per thread in `DateFormats.isoFormat` and create it lazily when `get()` returns null. I need to check that `DateFormats.isoFormat` exists and is a ThreadLocal of `SimpleDateFormat`. As before, only a top-level Date is converted in `toSerializable`; Dates inside lists are left as they are.

Beyond this class, EventProperties has to offer a public `getMap()` and a single-argument constructor. Any other callers of `toFlattenedMap$…`, the old `PROPERTY_NAME_FORMAT` or `DateAdapter.toDateString` should be checked so that they either keep working or move to the utility's versions. Formatting has to match what the old adapter produced, or stored and sent events would change shape.

Tests should pin down several things:
- Valid names pass, while names with spaces, hyphens, non-ASCII letters or empty strings throw `IllegalArgumentException` with the exact message.
- An unsupported value type throws with its class in the message.
- A known Date formats to the form 2024-05-01T10:15:30.000Z regardless of the default time zone and locale.
- `flattenMap` keeps insertion order and null values, flattens nested EventProperties and lists containing nulls, and leaves other values unchanged.
- `merge` skips null entries, lets later keys win, and returns null when all inputs are null.